The paging repositories no longer compile against the converted paging base. Its load now takes a nullable cursor, and CursorPaginationResponse exposes content as a Kotlin property instead of a getContent() getter. DocumentPagesRepository needs to match these signatures so document page loading keeps working.

DocumentPagesRepository overrides load with a non-null String cursor. It builds its result as an anonymous CursorPaginationResponse that overrides getContent(). The paging interface now declares load(cursor: String?), which the other repositories in this migration follow, for example AlbumsRepository and the new FriendshipRepository. CursorPaginationResponse apparently now declares content as an open Kotlin property, so a getContent() override no longer overrides anything. The fix is to take a String? cursor and to override the content val with paginatedContent.

The cursor is ignored here anyway, since every call refetches the full page list, so a null first-page cursor needs no special handling. Overriding the property, rather than building a concrete response, keeps the existing intent that every other field stays at its default. Callers that still use getContent() from Java should work through the generated getter. Tests should check that load(null) returns the full page list in content, and that the other response fields stay at their defaults.